Remote calls sent as an HTTP POST are not answered reliably. The server can misread the serialized call that follows the request headers, and a reply it does send can be cut off when the connection closes. HTTP callers should get the full reply every time.

In HTTP mode, getClientStreams skips the request headers by wrapping the stream in a BufferedReader over an InputStreamReader and reading lines up to the blank one. Both of those classes read ahead in large chunks, so they almost certainly pull part of the serialized object body into their own buffers. Whatever then reads the call from the underlying stream starts partway through, and the object stream is corrupt. I need a reader that takes only the bytes up to the end of each line. DataInputStream.readLine reads one byte at a time and stops at the line terminator, which is exactly that. It is deprecated and treats each byte as one character, but that is fine for ASCII headers. The rest of the skip loop should carry over unchanged, though I still need to check how it handles end of stream.

The second fault is in close. setSoLinger(true, 0) makes the close abort the connection with a reset. An HTTP client reading to the end of the reply can lose bytes that are still in flight. So I pass !httpmode: HTTP replies close gracefully, and the raw protocol keeps its immediate close. A test should send a POST with a Content-Length, read the header until the blank line, check for "HTTP/1.0 200 OK", and deserialize the reply. It should do this for lock, invoke and unlock, each on its own connection.